The tab shell's tests cover starting the app (J1) and hiding and showing the tab bar (J3), but nothing checks J2, switching tabs. A tap on a tab should make that tab current and show its screen. The tapped tab's icon should switch to its "on" art while the others keep their plain art. Only the tapped tab should carry the selected background. The tab content's bottom margin should follow the tab: the bar's height on the merchant tab, nothing on home. Without a test, any of these can regress unnoticed.

TabShellTest already starts the shell through TestApp.start, looks tabs up with TestApp.tab, and has helpers that compare a view's background drawable against loaded art (art and background). The existing start test only checks that tab 0 holds a visible Home_PageLayout14Fragment. I want a test that taps the second tab's layout, layout14_two_information_layout, and then lets the main looper run with TestApp.idle. After that it checks that the TabHost's current tab is 1 and that tab 1's root fragment is visible. That matches how the new merchant and team tests reach their tabs, so it is probably the path real users take.

For the icons I compare by identity with assertSame. This works only if the shell caches drawables per asset path, which the art helper probably relies on already. The checks are: merchant_on.png on the merchant image, plain home.png on the home image, tab_selected_bg.png behind the merchant layout, and no background on the home layout. Checking that the unselected tab loses its art matters as much as checking the selected one.

The content margin is the subtle part. The tabcontent sits in a RelativeLayout, so I cast its params to RelativeLayout.LayoutParams. On the merchant tab I expect bottomMargin to equal 49dp rounded by the display density, so it stays correct on any screen density. Tapping home again should bring the margin back to 0, presumably because the home screen draws its own space for the bar. This needs the RelativeLayout import. I also extend the class comment to name J2.